The Robolectric tests each name RobolectricTestRunner directly, so there is no single place to set project-wide Robolectric behaviour for the app's tests. Every Robolectric test class, AvatarLoaderTest among them, should run under one shared project runner so the setup stays consistent and can be changed in one place.

Right now AvatarLoaderTest, like the activity tests (HelpActivityTest, SplashScreenActivityTest, SettingActivityTest, FeedbackActivityTest and others), is annotated @RunWith(RobolectricTestRunner.class). Any shared configuration would have to be copied into each class or kept in annotations that drift apart. A project runner, AppTestRunner in com.belsatra.weixiao5313 next to AppTestSupport, would hold that configuration once. Each test then points @RunWith at it and drops the now-unused RobolectricTestRunner import. The shared @Before helpers in AppTestSupport are not the right home for this, because they cannot change how Robolectric sets up the environment before a test starts.

This is a mechanical edit. The test bodies stay the same. I will update every class that uses the Robolectric runner, including ones not listed here, so none keeps the old setup. In BaseActivityTest the new import ends up above the static imports. That is untidy but it compiles. The check is that the whole suite passes under the new runner exactly as it did before.